The store map screen's view binding now uses role-based names for its views, and the old generic names such as iconFirst, sellerText, warningText, actionContainer and secondaryCard no longer exist. The store map fragment still uses the old names, so it no longer builds against the binding. The fragment needs to use the new names while behaving exactly as before: store details, distance and opening hours go into the same views, the select-store and directions rows respond as before, and the map/list toggle, back and refresh still work.

StoreMapFragment reaches into the binding in a few places. showStoreDetails loads the store image into iconFirst. It puts the brand name into sellerText and "mall, address" into ratingText, and the formatted distance plus unit into sizeText. It splits the delivery hours on commas: the first part goes into warningText and the second into noteText. It also wires actionContainer to onSelectStoreClick and filterContainer to onStoreDirectionsClick. toggleMapView switches between secondaryCard and itemList. The setup code binds descriptionText to back and iconThird to refresh. The binding's constructor now takes role-named parameters, so each of these references has to move to the new field.

I don't want to guess from the names. I'll map each old field to its new one by its slot in the binding constructor, because the binding itself says the argument order is what ties a field to a view. Going by position, iconFirst becomes firstDetailIcon, sellerText becomes firstDetailTitle, ratingText becomes firstDetailSubtitle and sizeText becomes captionText. In the same way, descriptionText becomes headerTitle, iconThird becomes actionIcon, filterContainer becomes firstExtraRow, actionContainer becomes messageRow and secondaryCard becomes listCard. itemList keeps its name.

The hours text needs the most care. The old noteText slot is now statusLabel, and the old warningText slot is now statusValue. But a field called noteText still exists, and it now sits in the slot that colorText used to hold. If I left binding!!.noteText in place, it would still compile, but the second part of the hours would quietly land in an unrelated view. So the second part must go to statusLabel and the first to statusValue. I'll also update the comment above the split so it names the new fields; otherwise it will mislead the next reader. The split logic itself stays the same. An empty string sets nothing. One part sets only statusValue. Any parts after the second are ignored, and a leading space is kept, as in " Sun closed".

Outside this fragment, other users of the binding probably still reference the old names and will need the same position-based check. That is especially true for anything that used noteText. I'll search the project for the old identifiers before I consider this done.

A test should load the fragment with a store whose hours format to something like "9-5, Sun closed". It should check that statusValue shows "9-5" and statusLabel shows " Sun closed", and that the new noteText is untouched. It should also confirm that firstDetailTitle, firstDetailSubtitle and captionText carry the brand, the mall and address, and the distance. Clicking messageRow should start store selection and clicking firstExtraRow should open directions. Finally, toggleMapView(true) and toggleMapView(false) should flip listCard and itemList in opposite directions.